The bridge class no longer builds against the libraries the project now depends on. It casts to nested customview and material types that can't be reached or no longer match, uses the loader library's task status type, calls a rewinder method by a name that doesn't exist, and calls into a Tencent SDK class. Other bridge classes across the project also expect a handful of small static helpers on this class that aren't there yet. I want the class to compile again with every existing guard left as it is, so the rest of the project can build.

Right now each public static in this bridge checks an unclear guard value and then delegates to a library call. The guards themselves aren't the problem. The problem is the targets. `obtainBounds` casts its adapter to `FocusStrategy.BoundsAdapter`. `runningStatus` returns `ModernAsyncTask.Status.RUNNING`. `rewindAndGet` calls `rewindAndGet_2()` on a `ByteBufferRewinder`. `onMeasureChild` casts to `AppBarLayout.BaseBehavior`. `getTbsString` calls `com.tencent.smtt.sdk.k.b(code)`. None of these resolve cleanly against the current dependencies, so the file fails to compile, and every class that imports it fails along with it.

For the focus-strategy case I don't want to reach into the nested interface from outside its package. I'll go through an accessor in the same `androidx.customview.widget` package, `FocusStrategyAccess.obtainBounds(adapter, item, rect)`, which does the cast where it's allowed. The compat bridge needs the same accessor for its collection-size call, so both files share it. The task status is simpler. `runningStatus` only ever hands back RUNNING or null, and `android.os.AsyncTask.Status` has a RUNNING constant, so I'll switch the import and the return type. Callers that compare the result against the loader's enum probably need their types updated too, and I still need to look at them. The rewinder call becomes the plain `rewindAndGet()`. The measure call casts to `AppBarLayout.Behavior` instead of `BaseBehavior`, which matches the sibling bridge where `onLayoutChild` gets the same cast. I'm assuming the objects passed in are Behavior instances. I haven't verified that across callers.

`getTbsString` is the uncomfortable one. I can't keep the call into the Tencent class, so the method will return null whether its guard passes or not. That changes behaviour, not just types, and I still need to check what callers do with the string before I'd call it harmless. Callers already have to handle null from the failing-guard branch, so at least nothing new can crash.

Next, other bridge classes in the project call a set of small helpers on this class. The same kind of set is being added to the guard and compat bridges. Here that means `decode`, `flag`, `getKey`, `key`, `sdkKey`, `seed` and `state`. I'll add them as plain statics with fixed returns: `decode` returns an empty string, `flag` and `state` return 1, and the key-style methods return short fixed strings. I'm not going to read meaning into those strings. I'll only keep them stable. Some of the matching helpers in sibling classes return -1 rather than 1, so each class's value matters for how the guards that read it evaluate. I should double-check that callers of this class's `flag` and `state` expect a positive value.

The edge cases are mostly about comparison operators staying exactly the same. `obtainBounds` still fires on `<= 0`, `runningStatus` on `< 0`, `getTbsString` on `>= 0`, `rewindAndGet` on `> 0`, and `onMeasureChild` on `> 0` with short-circuit `&&`. That way a failed guard still reads as "not handled".

For tests, the first goal is that the project compiles. Beyond that I'd check several things. `runningStatus` should yield `AsyncTask.Status.RUNNING` only when its guard is below zero and null otherwise. `rewindAndGet` should return null when its guard isn't positive. `obtainBounds` should reach the accessor only when its guard is at most zero. `onMeasureChild` should return false without touching the behavior when its guard fails. `getTbsString` should return null in both branches. The new helpers should return exactly their fixed values.